After a new user finishes the B2B onboarding questions and saves, the app goes home, but the stored registration profile that the profile screens read does not yet hold the matchmaking answers just given. The answers appear only after a later sign-in. The answers should be stored locally as soon as onboarding is saved, in the same way that editing the profile stores them.

Today OnBoardingPresenter's success callback only hides the progress dialog and calls onProfileCompleted. Nothing writes the server's answered profile to the "user_registration_data" preference or to the session. LoginDao's profile update already does that storing: it writes the profile under PROFILE_KEY with "profile_reload" and updates the Realm session. That logic sits inside the update call, though. I'll pull it out into a storeProfile method that takes the answered ProfileDetail and returns it, and have the update call it. The presenter can then reuse it instead of keeping a second copy of the preference and Realm writes. The presenter reaches a data manager only through its view, so I'll cast the view to IDataManager. I'll parse the response data into ProfileDetail with the getString and getObject helpers.

The onboarding test should check, right after the activity finishes and before any new sign-in, that EasyPreference's "user_registration_data" holds b2bMatchmakingCriteria[0].answers equal to the list holding only "11". It should keep the existing check that a later sign-in's session still holds the answers.